The store-manager task list misbehaves in several ways. A recycled row whose task has no staff entries still shows the previous task's staff rows, detail text and difference panel. The staff rows show the wrong unit. A planned value that is not a number crashes the app. Clearing a type-10 input leaves the derived type-70 and type-60 values stale instead of treating the field as zero. A type-70 or type-60 list shorter than the type-10 list crashes. When one of those types is missing, an unrelated row gets refreshed while the user is typing. All of these should behave sensibly.

In the bind path, the per-person rows go into mContent, but removeAllViews is only called inside the branch where mList is non-empty. This adapter recycles its views. So when a task arrives with an empty user list, the container keeps the rows from whatever was bound there last. The same goes for et_detail and linear_layout_cha, which are never reset on that path. My fix is to clear the container, empty et_detail and hide linear_layout_cha unconditionally before the emptiness check. The later code that shows the difference panel can then set VISIBLE only when it applies. Clearing up front is simpler than adding an else branch, and it covers every path through the bind.

For each person row, tv_item_unit is set from a variable called unit. It is unclear where that value comes from relative to the current task, and it can probably carry a value that does not belong to this item. The unit belongs to the task DTO the rows are built from, so I'll read it directly from mTaskDTOList.get(0).getUnit(), the same object that supplies the user list and the planned value.

In the difference calculation, mPlaneValue is guarded against null and "--" and then fed straight to Double.parseDouble. Any other non-numeric text the backend sends throws and takes the list down. I'll wrap the parse and fall back to 0. The difference then degrades to result minus zero instead of crashing. That is still a wrong number, but it keeps the list usable.

calculate has three problems. First, an empty orderValue throws NumberFormatException. The watcher catches it, so when the user deletes the input, the derived A1/AA values written into the type-70 and type-60 entries keep their old numbers. Treating empty as "0" makes clearing the field zero them out, while genuinely non-numeric text still throws to the watcher as before. Second, itemData.get(index) assumes the type-70 and type-60 user lists are at least as long as the type-10 list. When they are shorter, get throws IndexOutOfBounds before the existing empCode fallback can run. I'll take the entry at index only when index is below the list size, otherwise null. The null case then falls into the getCalculateDataByEmpCode search like a mismatched empCode does. Whether itemData itself can be null still needs a look, but that is outside this fix.

Third, both notifyItemChanged calls always fire. Per its comment, getNotifyItemChangedIndex falls back to row 0 when the type is absent. That rebinds an unrelated row, or possibly the very row being edited, which would disturb focus and the text the user is typing. I'll gate each call on getTaskAddDTOList for that type being non-null, which is the same lookup that decides whether any values were written. Only rows that actually changed get refreshed. The comment above calculate and the one before the notify calls need updating to describe the empty-input and absent-type behaviour.

Tests should pin down these cases. Binding a task with users and then an empty one leaves no child views, an empty et_detail and a hidden difference panel. A planned value like "abc" binds without throwing. calculate with "" writes "0.00" into the matching type-70/60 entries when the flags are on. A type-70 list shorter than index still finds the employee by empCode. With type 60 absent, only the type-70 row is notified, and row 0 is not touched.